The chart data model used by the statistics screens has vague names. The label shown under each point is called an "item", its numeric amount a "point", and the chart's currently highlighted position a bare "num". Anyone reading the consumption statistics screen, or its recharge counterpart, has to work out what each name means. I want the chart model, its accessors and the chart's selection field renamed to say what they hold: a label, a value and a selected index. What each screen shows and how clicks behave must stay exactly as they are.

The consumption screen builds `dataList2` from `groupNum` in one of three ways, picked by `type`. For "d" the label is the day part of the key plus "日". For "w" it is the start and end days of the week range plus "周". Otherwise it is the month plus "月". Each entry's number is `dayUsedAmount` parsed as a float and cut to an int. The last entry fills `tvLjZcs` and `tvLjInfo`, the latter with "消费金额" appended. A click listener on each `vs[i]` shows that entry, sets `lineChart.num = dataList2.size()-temp`, and reads the balance, cash and online breakdown out of `mt` using the entry's label as the key. That breakdown sets the text of `tvCc1`–`tvCc3` and the layout weights of `vCc1`–`vCc3`. After that the list is padded to 7 entries with an empty label and a 0 value, and `v1.performClick()` selects the first bar.

None of this is broken, but the names get in the way. `setItem` and `getItem` store a display label. `setPoint` and `getPoint` store a value. `num` on the chart is really the index of the highlighted point, counted from the end. This makes the lookup into `mt` harder to follow than it should be. The project is also clearing up other unclear names, such as `DensityUtils.a` and the refresh layout's `b()`, so this chart model belongs in the same cleanup.

I'll do a straight rename of the model class and its accessors to label and value, and of the chart's field to `selectedIndex`. I won't add the new names next to the old ones or wrap the old class. Doing that would leave two vocabularies in the codebase. The model only lives inside the app, so the compiler will flag every caller I need to update. Renaming just the local variables in the activities wouldn't help, because the confusing names sit on the shared model and the chart view.

Behaviour has to stay exactly the same. `mt` is keyed by the label string, so the label stored in each branch must be the same string that later comes back from the getter; a mismatch would make `mt.get(...)` return null inside the click handler. I'll leave the int truncation of the value and the expression `dataList2.size()-temp` untouched. I still need to check that the chart view reads `selectedIndex` with the same meaning `num` had, and that it redraws in the same place. The padding entries have an empty label and no entry in `mt`. That stays fine only because the listeners are attached in a loop that runs before the padding is added, and I'll keep that order.

Other places need the same rename. The chart view itself has to change. The recharge statistics activity builds the same list with "充值数" text and needs identical updates. Every other use of the old class name, the old getters and setters, and the chart's `num` field also has to change. I'll search the project for all of these rather than trust memory, since a miss only surfaces as a build error or, if reflection is involved anywhere, possibly not at all.

A test should pin down that a value and label set on the model come back unchanged from its getters. It should also confirm that a list built for each of "d", "w" and the month case produces labels that match the keys put into `mt`. An instrumented check would be useful too: after loading data and triggering `v1.performClick()`, `tvLjInfo` should show the first label followed by "消费金额", and the chart's selected index should equal the list size.